The account management views, including the customers page, cannot yet use the core access service when deciding what the current user may see or do. The shared base view for account management should take that service, and every view built on it, the customers view among them, should pass it through. Access checks then rest on one common source throughout the accounts pages.

Today ManageCustomersView takes a TempoPermissionManager, AccountsViewHelper, TempoCoreLicenseService, AccountService and UserAuthenticationContext. It hands them to the ManageAccountsView super constructor and keeps the PluginAccessor for itself. The base view is gaining a TempoAccessService parameter, placed last after authenticationContext. That means every subclass has to accept the service and forward it, or it stops compiling. The views on AccountsWebActionSupport, such as CustomerView, AccountsView and TempoImportView, get the same treatment. There the service goes second in the super call, right after the licence service, so I need to keep the two argument orders straight.

I am adding TempoAccessService as the last constructor parameter. The plugin framework probably injects these views by constructor type, so the position only has to agree with the super call. It does not matter to callers. I could have the base class look the service up itself, but that would break the injection pattern the class already follows. Anything that builds these views by hand, tests especially, still needs a look, because it will need the extra argument. A test should construct ManageCustomersView with a mocked TempoAccessService and check that the base class receives it. The pluginAccessor field and the requireContext call for "manage.account.customers" should behave as before.